The topic goods list screen is hard to read and maintain. Its network code and swipe-layout calls use short, unclear names such as `b_2`, `d_2`, `l`, `a()`, `f()` and `d()`, so it is hard to tell which call sends the request, which callback handles success or failure, and which checks whether a refresh or load-more is running. The same problem appears across the other list screens and fragments. The screen should use the standard, readable Retrofit and SwipeToLoadLayout names so the code can be understood and changed safely. Its behaviour must stay exactly the same.

Today `loadTopics` builds the topic goods request, page size "10" and the signed query through `ApiClient.create()`. It then hands a `d_2<TopicListResponse>` to `.a(...)`. Both callbacks are named `a`, and only their second parameter tells them apart: one takes an `l<TopicListResponse>` and the other a `Throwable`. The body is read with `response.a()`. In `onPause`, `swipeLayout.f()` and `swipeLayout.d()` decide whether to stop the refresh and load-more indicators. Nothing is broken at runtime. The cost is readability: two methods with the same name `a` look like a mistake.

I am switching to `retrofit2.Call`, `Callback` and `Response`. That means `enqueue`, `onResponse` and `onFailure`, with `body()` in place of `a()`. The swipe checks become `isRefreshing()` and `isLoadingMore()`. I could keep the short names and only add comments, or put a small adapter layer in front of them. Both would leave two vocabularies in the project, while the sibling activities and the fragment are moving to the real names at the same time. The `ApiClient` method is also renamed to `getTopicGoodsList`, in line with `getGoodsListByBrand` and `getGoodsListBySubcid` elsewhere. The API interface declaration probably needs the matching rename, and I still need to check that nothing else calls the old name.

Behaviour must not change. A null response or null body still leaves the adapter alone. Both indicators are still cleared on success and on failure. The page string is still passed in two places, together with "10" and `topicIdText`, so the signed query matches the plain parameters. A test should pin these down. Given page 2, it should confirm the request carries "2", "10" and the topic id in both places. A stubbed success should append the list and clear both indicators, a failure should clear both indicators, and pausing mid-refresh should stop the spinner.